The timetable screen tests each carry their own copies of the same small helpers for driving screens. These include typing into a field, finding the view that shows a text, laying out a RecyclerView and taking a row, waiting for a dialog that shows a given text, and digging an EditText out of a dialog. Waits are written as anonymous Callable classes. The copies drift apart, and they bury what each test actually does. The tests should share one set of screen helpers and read as short, plain steps, while checking exactly the same behaviour as before.

In the card test, I type into fields with a private type method that casts screen.findViewById to EditText and sets the text. That method only works for AddNewCardActivity. Reaching a RecyclerView row takes two steps: I call layOut(list) from TimetableSession, then list.findViewHolderForAdapterPosition(0).itemView. Text lookups go through TimetableSession.withText. The wait for the SMS code is an anonymous Callable<Boolean> that checks server.sentCode("13800138000"). The payment test has the same layout-then-row dance. It also builds its own recursive EditText search and a Callable that polls ShadowDialog for a showing dialog containing "请输入短信验证码". None of this is specific to timetable jobs, so it belongs in the shared StartScreens helpers that the harness already uses.

I am using the static helpers from StartScreens: type, row, withText, and in the payment test also dialogWith and views. This way each call site is one line. The alternative would be to keep growing TimetableSession, which the code already leans on for layOut and withText. But TimetableSession is one part's session. Putting the helpers there would leave every other part to copy them again. The waits become lambdas passed to until, because until takes a Callable<Boolean> and that is a functional interface. This needs Java 8 source level, which the project probably already has, since StartScreens uses java.time.Duration and BooleanSupplier.

There are two edge cases. In the card test I replace "layOut, then take the view holder at position 0" with row(list, 0). Row 0 must exist when I ask for it, so row has to lay out the list and fail clearly rather than return null. After deleting a card I still wait with until(holds(list, 1)) before checking that the remaining row shows "卡号：6225****5678", so row is only asked for after the data settles. In the payment test I drop the explicit holds wait before clicking the first card. That is fine only if row itself waits for the row to appear, which I need to confirm in StartScreens. The dialog helper must match only a showing dialog, as the old check did.

Other things have to change too. The unused imports need to go: EditText, Callable, ShadowDialog, and the TimetableSession layOut import. Other timetable tests, such as OneToOneJobsTest, move to the same helpers. The tests themselves pin down the behaviour. Card binding must still succeed with the SMS code, deleting one card must leave the other on screen and remove agreeid A0001 from pay_cards, and the payment flows must still reach the code dialog and confirm with "确定".